The click handling for the push-time editor is heavier than it needs to be. It keeps its own public copies of the save act codes and request codes, which mirror codes the alarm saving code also defines and can drift from them. It also quietly ignores taps when it has no activity, which hides wiring mistakes. Along with the simplification of alarm saving, the editor's clicks should stay plain and direct. Save, delete, the label screen and the category screen should behave exactly as they do now.

Today `PushTimePresenter.onClick` returns early when `activity` is null. Otherwise it maps each view id to an action. The finish button calls `saveAlarm(ACT_ADD)` and the delete button calls `saveAlarm(ACT_DELETE)`. The label row starts the label screen with `REQUEST_LABEL` (1030). The category row copies `getFuture_pz()` into a fresh list, guarding against null, and starts the category screen with `REQUEST_CATEGORY` (1020). The act constants only restate `AlarmPresenter`'s numbering. `AlarmPresenter` is shrinking to private per-act tables and will no longer publish `ACT_*` or `RESULT_*`, so a second public copy here would be the only named version left and could fall out of step.

I'll pass the literal 0 and 2 to `saveAlarm`, with a comment saying 0 is the add that `saveAlarm` turns into an update for an existing alarm. I'll pass 1030 and 1020 to `startActivityForResult`; the existing comments already describe what each screen hands back. I'll build the intents from the injected `context` rather than `activity`. I'll drop the null check on `activity`, because a missing activity is a setup bug and should fail loudly instead of swallowing clicks. The category list becomes `new ArrayList<>(getFuture_pz())`. That throws if the getter ever returns null, so I still need to check that the editor always fills `future_pz` before the row can be tapped.

The request codes must still match what the editor's `onActivityResult` expects, which I'll confirm. A test should drive the real flow. It opens the editor from the list, taps the category row, and checks that the category screen receives the full "list". It should pick a row, save, and check that the list gets the right result code. It should also cover delete.